In CurriculumFragment, the date formatters are called sdf1 and sdf2, so a reader has to look up their patterns to tell which builds the yyyyMM month key for the API and which parses the server's yyyy/MM/dd dates. They should get names that say what each one does, so the code reads on its own. This is part of a wider tidy-up of unclear local names in the app. Behaviour must not change.

The fragment holds three SimpleDateFormat fields. sdf formats the year-and-month header text. sdf1 uses "yyyyMM" and builds the month key that loadDate sends. sdf2 uses "yyyy/MM/dd" and parses item.date into epoch milliseconds, falling back to zero on failure. The numbered suffixes say nothing about the role. The Javadoc above the fields has to spell the roles out, and it repeats the numbers. I rename sdf1 to sdfMonth and sdf2 to sdfDate. The comment is updated to use the new names. The patterns, the Locale.getDefault() locale and the try/catch fallback all stay as they are.

I leave sdf alone. It is the header formatter and the comment already explains it, so renaming it would widen the change for little gain. In CommBookEditActivity, the same "yyyy/MM/dd" pattern is being named sdfDate as well. Using that name here keeps the convention the same across files. The fields are private, so the only references to fix are the ones in loadDate and in the parse call, and the compiler will catch any I miss. No new test is needed because this is a pure rename. It is still worth checking that the month key sent to the API and the parsed dates come out the same as before.